The restart lambdas for our composables, such as InvoiceItemCard on the details screen, pass their change bits through an unclear helper, f2_2.c from the e2 package, even though each file already imports the Compose runtime's RecomposeScopeImplKt. Every recomposition call should go through the runtime's own flag-update routine, so the code reads plainly and depends only on Compose.

Right now InvoiceDetailsItemCardLambda.invoke calls InvoiceDetailsScreen.InvoiceItemCard with all seventeen captured arguments and the composer. The change bits go in as f2_2.c(this.changed | 1), and defaultFlags goes in as stored. RecomposeScopeImplKt is already imported but unused, while e2.f2_2 is an opaque dependency whose meaning isn't clear from the name. I'll switch the call to RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and drop the e2.f2_2 import. The argument order, the OR with 1 and the defaultFlags pass-through all stay as they are. I'm not adding a local wrapper, because that would just rename the same unclear indirection.

The same substitution applies across the sibling lambdas: ItemCard, TitledSection, EmptyState, LoadingIndicator, InventoryBox, NoInternet, and the ones using fixed values like 49 and 3073. In LoadingIndicator and NoInternet the flags come first, and that order has to be kept. Other files probably use f2_2 too and still need a look. Whether e2.f2_2 can then be deleted depends on whether anything else still references it. A test should pin down that invoking the lambda passes updateChangedFlags(changed | 1) along with the untouched default flags.